The approval tests reach the approval screen by calling the tab bar listener's menu opener directly from the test, a path no real user takes. If the home screen's bottom tabs were built wrong, whether a tab missing, in the wrong order, or starting the wrong screen, these tests would still pass. I want the approval tests to get in the way a signed-in user does, by tapping the approval tab on their home screen. The hold-then-approve scenario should also run with the drafter and decider reversed, so a second seed user's home screen is exercised.

Today the `open` helper in the approval tests builds `GlobalGroupware` for the signed-in user. It then calls `GlobalGroupwareTabBarListener.openMenu(home, "approval")` and takes whatever intent the shadow recorded as started. That proves `openMenu` knows how to launch approval for that key. It proves nothing about the tabs the user sees: whether an "approval" tab exists in the bottom `RadioGroup`, whether it sits where the menu list says, or whether tapping it reaches `openMenu` with the right name. The helper's own Javadoc ("as a home row does") describes that shortcut, not a tap.

The fix belongs in one shared place rather than in each test class, because circular, holiday and task tests want the same entry point. `SignedIn` is the natural home. The tabs mirror the user's menus, so the helper can look up the menu's index in `AppSetting.getInstance(home).getMenus()` by name. It then clicks the child at that index of `R.id.bottomMenu_contactmain`, idles the main looper, and returns `shadowOf(home).getNextStartedActivity()`. If the name isn't among the user's menus, it should fail loudly with an assertion naming the tab, not return null and crash later in `buildActivity`. The index mapping is an assumption: that the `RadioGroup`'s children correspond one-to-one and in order with `getMenus()`. If the layout ever adds a non-menu child, this will click the wrong tab. That is still a real regression worth failing on, so I accept the assumption.

In the approval tests, `open` switches to the new tab helper, and the now-unused listener import goes away. I'll reword the Javadoc to say approval is opened from its tab. The rest of `open` stays as is: build `ApprovalActivity` from the intent and wait for the "tree" list.

For `holdKeepsItWaitingThenApprovingCompletesIt`, I'm reversing the roles. Alice drafts "Team dinner budget", and bob opens approval, holds it with a comment, then approves it. Every assertion tied to the decider moves from alice to bob: the stored history entry with `"by":"bob"`, the waiting count for bob's account dropping by one, and the status row reading "Bob Lee(Approved)". Alice then opens the Completed box to check the status. This probably widens coverage, since both users now reach approval through their own tab layouts within one test. I'll confirm the seed data gives bob an approval tab and the doc lands in his waiting box.

The same shift applies elsewhere. The circular test for a non-admin recipient builds the home screen and enters through the "circulation" tab instead of building `CircularActivity` bare. The holiday helpers gain a tab-based entry alongside the existing `openAs`, which some tests still use. The task tests stop flipping the cloud flag on the login model by reflection: they sign in as bob, who has the cloud disk, and open alice's public diary entry, so the saved cloud item's owner becomes bob.

What the tests should pin down: each screen is reachable by tapping the user's own tab, and a missing tab fails with a clear message. The hold test must still show that hold keeps the doc pending with the approve button visible. A later approval must flip the status to "done", hide the button, and decrement the decider's waiting count.